The test harness lets the game render freely while a test runs, so the frames that pass between two test steps vary from run to run. Tests that check steering, braking or race results need the game to advance only when, and as far as, the test says.

Right now the game loop draws frame after frame on its own. frames(count) only posts count empty runnables through run, which waits about a frame each, while the game keeps going between and after them. Headings and speeds read after frames(20) therefore depend on timing. I'll give render a frame budget, framesLeft: at zero it returns at once; otherwise it counts down and runs everyFrame. frames sets the budget on the game thread and polls it through call until it reaches zero, so every read stays on that thread. I still need to confirm that run and call are serviced while render returns early.

With the game held still, waitFor has to let a frame pass on each retry, or a condition could never change. RaceDriver.driveUntil can then call frames(frames) and end early by zeroing framesLeft. Tests should check that a held key changes the heading by a repeatable amount.